In the university selection screen, the security code dialog's progress spinner keeps spinning after the server answers. This happens on a wrong code, on a "*" reply and on an unreadable body. The spinner should stop as soon as any reply arrives, so users can see the request has finished.

Right now onReceiveUniqueCode makes btSend clickable again but never touches progressSecurityCode. The spinner is probably shown when the code is sent. Several cases keep the dialog open: the "*" reply, a non-success status with its error line, and a JSONException from a malformed body. In each of them the spinner stays visible next to a usable button. I'll hide it right after setClickable, at the top of the callback, so every branch gets it. Repeating the call in each branch would be easy to miss in a future branch. Hiding it before dilog.dismiss() on success does no harm. The comment about malformed JSON then needs to say it only stops the spinner.

This fix only helps if the callback actually fires. The client request classes now report parse failures through their callbacks instead of dropping them. Whether CheckUniqueCodeRequest always calls back still needs a look. A test should check that the spinner is GONE and the button is clickable after a "*" reply, an error status and malformed JSON. It should also check that the dialog stays open in those cases.